In FirmwareVersion.compareTo, the local result variable is called isNewVersion, which reads like a boolean flag. It actually holds a -1, 0 or 1 ordering result. Readers can misread the method's contract, so the name should describe the comparison outcome without changing behaviour.

Right now compareTo starts the result at 1. It sets it to 0 when this.equals(another). Otherwise it steps through major, minor and then build version, setting 1 or -1, and returns it. The name isNewVersion suggests a yes/no answer about whether this firmware is newer. That clashes with the Comparable contract, where the sign of the result matters and 0 means equal. Someone skimming the method could treat the value as a boolean-style flag.

I'm only renaming the local to comparison everywhere it is assigned and returned. The branching, the initial value of 1 and the final return stay exactly as they are, so callers and sorting behaviour don't move. Since the variable is method-local, nothing else in the project needs to change. Existing tests of version ordering should pass untouched. No new test is needed for a rename, though a check that equal, older and newer versions give 0, -1 and 1 would guard the method.